The splash-screen upload test breaks whenever the way an uploaded profile photo is stored changes, because it reads the saved file back from a fixed place on disk. The test should judge the upload only by what the user sees.

Right now the pick-and-upload test asserts four things. The "Upload Successfully" toast appears. GamePrefs reports the tutorial as shown. The dialog's iv_dialog_profile image has an intrinsic width of 3. It also takes the ANDROID_ID from Settings.Secure, builds a path under the files dir at "storage/photos/" plus that id, decodes the file with BitmapFactory, and checks its width. That last check ties the test to one storage layout and naming scheme, which belongs to the upload backend rather than the splash screen. If the photo is kept somewhere else, the test fails even though the screen behaves correctly.

I am dropping the file-on-disk assertion instead of updating the path. Otherwise the test would keep tracking storage internals. The remaining checks still pin down the outcome: success toast, tutorial flag, and the profile picture in the dialog at width 3, which proves the picked image reached the UI. BitmapFactory and Settings are then unused, so their imports go. Whether storage still deserves its own test elsewhere needs a look.